When showing the results for all runners, the list is meant to keep the top runners of every category, up to 9 each. Today it stops after the first 9 rows of the whole query, so only the first category appears. A query that matches no runners should give an empty list, not fail.

In the all-runners branch, `vnConta` starts at 0 and is never reset. The do/while adds each row and stops once `vnConta` passes 8, so the 9-row cap applies to the whole result instead of to each category. The loop also ignores the return value of `MyCursor.moveToFirst()`. On an empty cursor it still runs `ponerCamposDesdeCursor` once, reading a row that does not exist.

I'll walk the whole cursor. Before adding a row, I compare its `getnIdCat()` with the last runner in `vaLista`; if the category differs, I reset `vnConta`. A row is added only while `vnConta <= 8`. The body runs only when `moveToFirst()` returns true. The first row of each category always gets added, so comparing against the last added row is enough to spot a change. A SQL-side limit per category, or one query per category, would mean more rewriting than this in-memory pass. This depends on the query returning rows grouped by category, so I need to check its ORDER BY. I should also confirm `getnIdCat()` returns a primitive, so `!=` compares values. A test should cover several categories with more than 9 runners each, getting 9 per category in order, and a query with no matches returning an empty list.